When a user's server session expires, or the server ends it, any later API call such as fetching the camera list fails, even though the app still has the user's credentials. The client should quietly sign in again with the stored login, get a fresh session, and repeat the failed call, so the user keeps seeing their cameras instead of an error.

The existing LoginTest cases cover signing in, including the demo account, but nothing checks what happens once a session the client holds is no longer valid on the server. Probably APIClient simply returns the failed response, so getCameras yields null or an error and the screens built on it break until the user logs in by hand. The recovery itself belongs in APIClient, and it still needs a close look at how the server reports an expired session. What I am pinning down here is the behaviour from the outside, in a test that drives the real request path against the local stub server.

The test logs in as demo_user and records getSessionID(). It then ends that session the way the server would, by posting SessionID to /api/logout through httpPostRequest, rather than faking client state. A plain getCameras() call should then still return a non-null array of two cameras. The session ID must differ from the expired one. The second recorded request to /api/getCameras must carry the new SessionID, which proves the first attempt was rejected and the retry used the fresh session rather than the stale one. The test needs assertNotEquals, BasicNameValuePair/NameValuePair for the logout parameters, and JSONArray for the result.